The purchase-request screens talk to each other through bare numeric request and result codes such as 509, 517, 606, 607, 611 and 613. These numbers are repeated across several controllers and must match exactly between the screen that starts an activity and the one that answers it. That makes the flows hard to read and easy to break with a typo. I want every screen in these flows to take these shared codes from one named, central place. Behaviour must stay exactly the same: reject, add-to-cart and item-detail results must still refresh the right lists.

In the purchaser detail controller, the reject success callback calls setResult(607) and then finishes. After calling super.onActivityResult, its own onActivityResult code only acts when data is non-null and requestCode is 517. It then branches on resultCode 611, which replaces the matching item, refreshes itemSelectorContainerLayout, re-sets 611 and runs validationQuantityPurchased, and on 613, which replaces items without re-validating. The item detail screen is started with 517. The same numbers have partners elsewhere. The list controller starts the detail screen with 509 and reloads on 611, 607 or 100, passing 606 upward. The approver-by-user controller uses 509, 607 and 606 the same way, and the base purchase-request controller pairs 501/601, 502/107 and 504/602. Nothing ties one side of each pair to the other except the programmer's memory.

I am moving these into named fields on JJPConstant in the utilities package, next to JJPFeatureManager. Here that means REQUEST_CODE_ACTION_ADD_CART for 517, RESULT_CODE_ACTION_ADD_CART for 611, RESULT_CODE_DETAIL_ITEM for 613, and RESULT_CODE_LIST_TO_DETAIL_PR for 607. In the list controller the same name holds 607 as a result code, while the request-code twin REQUEST_CODE_LIST_TO_DETAIL_PR holds 509. I could have used a constant per class or an enum. However, the codes cross class boundaries: the 607 set here is read by the list and approver controllers. A single shared holder is the only option that makes both ends refer to the same symbol. An enum would also need converting to Int at every startActivityForResult and setResult call, which adds noise for no gain. I am leaving 100 and 107 as literals for now, since they probably come from shared library code rather than this module.

The key rule is that every constant must keep the exact integer it replaces. Some senders or receivers that I am not touching may still use literals. The item detail activity that returns 611 or 613 is the one I most need to check, so I should search the project for each number before and after the change. The constant names also matter. RESULT_CODE_LIST_TO_DETAIL_PR and REQUEST_CODE_LIST_TO_DETAIL_PR are easy to confuse, and swapping them would silently break the reject refresh in both list controllers. Also, 611 is both the add-cart result here and one of the list controller's reload triggers, so both places must use the same constant. The inline comments still quote the numbers, which helps readers, but they will go stale if a value ever changes.

A test should pin each constant to its old value (517, 611, 613, 607, 509, 606, 501, 502, 504, 601, 602). It should also check that a reject from the detail screen still makes the list controller reload and set 606 on its host. Finally, it should check that an add-cart result with request 517 still replaces the matching item and triggers quantity validation.